The level loader and related scene code are full of redundant casts such as `(Platform)` around `platforms.get(...)` and `(IEntity)` on modifier callbacks. They add noise, obscure the real calls, and probably produce redundant-cast warnings. I want them dropped so the code reads plainly and compiles cleanly, with no change in behaviour, including the sensor-body placement at both ends of each platform row.

In the loader, after each row of platforms is built for the PLATFORM2, PLATFORM3 and PLATFORM4 entries, the code fetches the first and last platform of the row with `platformCount - pnumber` and `platformCount - 1`. It attaches a sensor body at `x - 96` and at `pnumber * 192 + x - 96`. Each fetch is wrapped in `((Platform) ...)` before `.addBody`. That only makes sense if `platforms` were a raw or loosely typed list. The matching cleanups elsewhere, such as iterating `platforms` directly as `Platform` in `GameScene` and calling `.getY()`, `.isEnabled()` and `.trigger()` without a cast in the contact listener, only compile if the field is typed as a list of `Platform`. So the casts are dead weight, and I can remove them without touching the index arithmetic or the offsets.

I'm not introducing a typed local variable or helper for the row ends. That would be a larger refactor than the problem needs. The contact listener's `Platform` import becomes unused, so it goes too. The `(IEntity)` casts in the sequence modifiers and the cast in `getInstance` fall in the same sweep. There's no behavioural change to test. A build without redundant-cast warnings, and a level load that still puts sensors at both row ends, should be enough.